The app-settings shortcut and the copy-ID handler in UserCenterActivity are hard to read. The SDK check compares against bare numbers 9 and 8, so a reader cannot tell which Android releases are meant. The clipboard code uses terse or Hungarian-style names (cm, mClipData). Make both spots self-explanatory without changing what they do.

The settings intent builder reads Build.VERSION.SDK_INT and branches on sdk >= 9 or sdk <= 8. The first branch opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and the second falls back to ACTION_VIEW on the com.android.settings class. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Those constants equal 9 and 8, so both comparisons stay exactly as they are: >= for the first branch, <= for the second. I'm leaving the else-if structure alone and not collapsing it to a plain else, because this pass is about readability, not restructuring.

In the tvCopy click listener I'll rename cm to clipboard and mClipData to clipData. The m prefix implies a field, but this is a local. The clip label, the agentId_userId text and the toast call stay the same. Both edits are behaviour-neutral and no other code needs to change. A test, if any, only needs to confirm that the copied text and the intent action per SDK level are unchanged.